The chat screen's code is hard to read and maintain. The two sound players have names that don't say which sound each one plays. The paging counter is in all caps, so it looks like a constant even though it changes. Some locals use snake_case, and callback parameters are called things like `s`. The drag check borrows a constant from the old list-view API. Text views are looked up through casts. I want clear, idiomatic names and lookups throughout, with the screen behaving exactly as it does today. The tests should keep passing once they are updated to the new accessor names.

Today the chat activity keeps two `MediaPlayer` fields, `mMediaPlayer` and `mMediaPlayer2`. The first is the looping `new_chat` sound started while a message is sent. The second is the looping `receiving_chat` sound played when a pushed message arrives. Nothing in those names says which is which, so I have to read `playSound`, `playReceiveSound` and their stop functions each time. I'll rename them `sendSoundPlayer` and `receiveSoundPlayer`. That has to reach every use: the create/start functions, `stopSound`, the delayed release in `stopReceiveSound`, the cleanup that unregisters the receiver, and `onStop`.

Because these are public Kotlin properties, the rename changes their generated getters. The chat test currently calls `getMMediaPlayer2()` to check three things: the receive player exists right after a push, it is gone once the main looper idles a second (past the 800 ms delay), and it ends in the END state after destroy. Those calls have to become `getReceiveSoundPlayer()`. While I'm in that test I'll also tidy its doc comment and rename the `u` parameter in `conversationId`.

The paging counter `OFFSET` is a mutable `var` that grows by 10 per non-empty page and gates loading in `onScrolled` against `totalCount`. The caps make it read like a constant, so it becomes `offset`. I'll update the explanatory comments that mention it by name so they stay accurate. The arithmetic and the `totalCount > offset` gate don't change.

In `onScrollStateChanged` the code compares `newState` with `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. A comment justifies this by saying the value equals RecyclerView's dragging state. It works, but it needs that comment to make sense and keeps an import for an unrelated API. Using `RecyclerView.SCROLL_STATE_DRAGGING` directly says what is meant, lets me shorten the comment, and drops the `AbsListView` import.

Several lookups are written as `findViewById<View>(...) as AppCompatTextView`. The typed generic form `findViewById<AppCompatTextView>(...)` gives the same result without an explicit cast, so I'll use it for the title and every `textViewNoDataFound` lookup. In the broadcast receiver, the snake_case locals (`user_id`, `last_msg_id`, `last_msg_date`, `sender_name`) become camelCase. Their order in the `Message` constructor stays exactly as it is.

Callback parameters get the same treatment. The send-button listener's `s` becomes `message`. The Java interface still names it `s`, so I'll rename the parameter in `ChatView.OnClickSendButtonListener` to match. The trailing string in each `getResponse` callback is an error text, but it is called `message` in one place and `s` in others, so I'll call it `error` everywhere. Before renaming I need to check each body. No body should already refer to something called `message` or `error` that would now be shadowed or captured differently. That matters most in the last-message callback, where `message` is the `BeanLastMessage`. This is purely a renaming pass with no behaviour change. The existing chat tests, with only the accessor names updated, are what should confirm that paging, the no-data view, message sending and the receive-sound lifecycle behave as before.